Jobs enqueued on VLogJobQueue run on the main thread, even though the queue takes a dispatcher that defaults to Dispatchers.IO. Blocking log work such as file writes then runs on the UI thread. Queued work should run on the queue's dispatcher unless the caller's context names a different one.

Right now the constructor parameter `dispatcher` is a plain parameter that the class never stores. In the enqueue path, `scope.launch(context = context, start = CoroutineStart.LAZY, block = block)` runs on `scope`, which is `MainScope()`. Unless the caller's context carries a dispatcher, the job inherits Dispatchers.Main. The ordering machinery stays as it is: lazy launch, sending to the unlimited channel under `synchronized(this)`, and the consumer joining each job in turn. Only the thread the block runs on is wrong.

I'll make `dispatcher` a private property and launch with `dispatcher + context`. Because the right side of a context plus wins, a caller that passes its own dispatcher still overrides the default. I prefer this to swapping MainScope for a scope built on the dispatcher, because that would also move the consumer loop and change its lifecycle. A test should check that a job with an empty context runs off the main thread on the given dispatcher, that an explicit dispatcher in the context wins, and that enqueue order still holds.